The accessor for the signed-in user, `App.getUser_2()`, has an unclear name that says nothing about what it returns. Tests across login, Facebook login, registration, session, settings and chat read this accessor constantly, and the odd name makes them harder to read. It should have a clear name that says it returns the current user, with the same behaviour.

The tests reach the signed-in user through `App.getUser_2()`. From that object they read `getSession_id()`, `getUsername()`, `getPassword()`, `getEmail()`, `isConflict()` and `getUsr_id()`. The Facebook login test calls it five times. First it waits on it until a session id appears. Then it checks that the username matches "liam", and in another case it waits for the onboarding page. The name does not say what the method returns, so I'm renaming it to `getCurrentUser()`. A call can then be read without opening `App`.

This is only a rename. The null check inside the `waitFor` lambdas stays. Every condition and expected value stays exactly the same, only the accessor name changes. I'm renaming the method in place rather than keeping a deprecated alias, so I have to update every caller in the same pass. That covers the register, settings pages, session, login, sign-out, settings, name-and-place and chat tests. Production callers in `App` and its users probably need the same update, and I still need to check for them. No new test is needed. The existing tests passing unchanged is what shows the behaviour did not change.